View IDs in our layouts are named inconsistently. Some put the widget type first, like itemTrustedSources or tvReset. Others put it last, like fastingHistoryItem, yesButton or titleText. Fragments end up with a mix of both styles in the same block, which makes generated binding properties hard to guess and slows down review. We want one prefix-first naming convention across the layouts touched here: the profile screen's menu rows, the account-exists dialog buttons and the hydration picker controls. Every screen should keep behaving exactly as it does now, with the same navigation targets and the same click handling.

In ProfileFragment, most menu rows are wired through suffix-style binding properties such as fastingHistoryItem, weightHistoryItem, legalItem, remindersItem, cancelSubscriptionItem and faqItem. In the same block, itemTrustedSources already uses the prefix style. Each listener calls findNavController().navigate with a ProfileFragmentDirections action. The cancel-subscription row only navigates when viewModel.cancelSubscriptionUrlState.value is non-null. The cause of the mismatch is the XML IDs themselves, because view binding derives property names from them. So the fix belongs in the layouts, and the Kotlin follows.

I considered leaving the IDs alone and adding local aliases in the fragment. That would hide the inconsistency instead of removing it, and the next reader of the XML would still see mixed names. Renaming the IDs to item…, btn… and tv… prefixes (itemFastingHistory, itemLegal, itemFaq, btnYes, btnNo, btnAdd, tvTitle) matches the existing itemTrustedSources and tvReset. It also keeps the generated properties predictable. The listener bodies, the navigation actions and the null check on the cancel URL stay untouched.

The main risk is a stale reference anywhere else. This includes other fragments, probably the HydrationClickListener, which receives the binding and may read addButton, and any espresso tests or other layouts that refer to the old IDs through R.id or constraint references. Constraint and include references inside XML will not fail at compile time the way binding properties do, so each renamed ID still needs a project-wide search. A UI test should pin down that tapping each profile row still reaches its destination. It should also check that the cancel-subscription row does nothing when no URL is available, that yes and no on the account-exists screen still fire the ACCOUNT_EXIST_CLICK tracking, and that the hydration picker shows the right button and title text for AddWater and EditWater.